The signalling message types "ice", "sdp-offer" and "sdp-answer" are written out as raw string literals in the socket layer, once where incoming signalling is dispatched and again where ICE candidates and session descriptions are sent. The peer-connection manager checks the same values elsewhere. A typo or a rename on one side would quietly break matching between sender and receiver. Each type value should be defined in one place and shared by every sender and receiver, and what goes over the wire must not change.

Right now the signalling handler in SocketIO routes a message to IceModel only when object.get("type") equals "ice", and treats every other type as an SdpModel. The ICE sender builds its IceModel with a hard-coded "ice". The SDP sender maps OFFER to "sdp-offer" and both ANSWER and PRANSWER to "sdp-answer". The receiving side in RtcManager compares against "sdp-answer" by hand as well. Nothing ties these copies together, so the dispatcher and the emitters can drift apart without any error.

The codebase already has a constants holder, CommandConstant in the rtcclient package, so I'll point SocketIO at it instead of adding another place. For the ICE type I use CONSTANT_ICE_CANDIDATE, and for the SDP types CONSTANT_CREATE_OFFER and CONSTANT_CREATE_ANSWER. RtcManager's answer check should use the same answer constant. Its "firststreamid" alias and the field-trial strings are a separate kind of value, so they belong in RtcConstants, not with the command types. The names CREATE_OFFER and CREATE_ANSWER are a little loose for message types, but I'd rather reuse them than grow a parallel set. Before relying on them, I still need to confirm their values are exactly "ice", "sdp-offer" and "sdp-answer". If any differ, the remote side would stop understanding us.

Behaviour must stay the same. A missing "type" still throws JSONException and the message is dropped. Any non-ICE type still falls to the SDP path, and PRANSWER still goes out as an answer. Other users of these literals probably exist, so I should search the project for them. A test should build a message with each constant and check that an ICE payload reaches onIceReceived and an SDP payload reaches the SDP callback. It should also fix the three literal values, so a later edit to a constant breaks the test rather than interop.